The Compose consent layer works on its own model: a customer consent, a vendor configuration with a global vendor list, and a consent definition. The tracker offers none of these. It only stores per-item settings and opens its own activity. So the layer cannot tell whether it must ask, what to ask about or what was given before, and what the user chooses there is never stored. The tracker should give the layer that data from its stored settings and vendor list, and save the layer's answer the same way the existing activity does. Then both paths agree.

Today the tracker knows its configured items, a delay config whose allAccepted entry is a calendar field and an amount, and it reaches storage through LocalRepository and the interactor from getInteractor(context). checkAndDisplay asks the interactor for shouldDisplayConsentNotification and starts ConsentActivity. The tracker keeps no context between calls. The builder's apply sets the identifier, enableTCF and useInformalLanguage on the instance, but nothing the layer could use later to read or write consent. So I first make apply keep context.applicationContext on the tracker. Every new read goes through it.

The layer's model is keyed by vendors, purposes and custom vendors. The tracker's model is keyed by items, and each item maps to zero or more list vendors through the vendor list's getVendors. I build the layer's view from that mapping and do not add a second store. Two stores would drift from what ConsentActivity saves. The vendor configuration takes the configured items' vendors from the stored list, or the fallback list when there is no context. It wraps them in a GlobalVendorList with the list's version and policy version, and uses lastUpdate as both createdAt and downloaded. An item with no list vendors becomes a custom vendor under its id in lower case. The built-in firebase, adjust and trustedDialog vendors are reused when an id matches one of them, so their purposes come along. The definition unions the list vendors' purpose ids with the custom vendors' purposes.

Reading the stored consent has edge cases. Without a context, or without a stored lastUpdate, I return a consent that has only the vendor config, so the layer treats it as unanswered. Several items can share a vendor. When reading, a vendor counts as given if any of its items is enabled. When saving, an item is enabled only if all its vendors are enabled in the layer's consent. A purpose counts as given when any enabled vendor or custom vendor uses it. Dates convert from Date at the system default zone. The expiry comes from the stored updateAfter.

For the lifetime the layer shows in its header, I add the allAccepted amount to the current Calendar and count the calendar-month difference. I don't hard-code a number, so the header follows the configured delay. shouldDisplayConsentLayer reuses the interactor's rule. Without a context it answers true, so an unconfigured app still asks. Saving needs a context and fails with "ConsentTracker is not configured" rather than dropping the answer silently. It goes through saveVendorSettings, the same store the activity path writes to.

Other places have to change with this. VendorConfig puts DateSerializer on ZonedDateTime fields, and that serializer handles Date. So I need a ZonedDateTimeSerializer that keeps the same text form. The UI helpers and screens have to use GlobalVendorList.Vendor and GlobalVendorList.Purpose instead of the tcf types, and their typed ids need .value where they are sorted or put into routes. The screens' navController parameter type is unclear, so it becomes NavController. The remaining callers still need a look.

Tests should pin down a few cases. A vendor shared by an enabled item and a disabled item reads as given, but stays given on save only if every item's vendors are. A custom vendor id is the lowercased item id, and the three built-ins keep their own purposes. With no stored lastUpdate the consent has no answers. Without apply, shouldDisplayConsentLayer is true and save throws. A save followed by a fresh read returns what was saved. The lifetime comes out as 12 for a twelve-month allAccepted and follows other settings.